In the monitoring servlet, requests are dispatched by comparing the `operType` parameter with a series of operation names by calling `.equals` on `operType`. When a request arrives without `operType`, or with a value that reaches these branches as null, the servlet throws a NullPointerException instead of simply matching no operation. I want the branches for service apply monitoring, data update, index list, department view, virtual detail and host detail to cope with a missing `operType` the same way they cope with an unknown one. Which branch runs for a valid name must not change.

Right now the servlet runs a chain of else-if branches that compare the request's `operType` against constant names: "getServiceApply", "getDataUpdate", "getIndexList", "getDepartmentView", "getVirtualDetail", "getHostDetail" and others above them. Each comparison calls `operType.equals(...)`. If `operType` is null, the first of these calls to run dereferences null and the request fails with an exception. It does not fall through to whatever the chain does when nothing matches.

The fix is to turn each comparison around so the literal is the receiver, as in `"getServiceApply".equals(operType)`. `String.equals` returns false for a null argument, so a null `operType` just fails every test. I could add one null check at the top of the method instead, but that would change the method's structure and mean deciding what a null should return. Turning the comparisons around is a local, behaviour-preserving edit that keeps the existing else-if structure. A switch on strings would also throw on null, so it doesn't help. For any non-null value the two forms give the same result, so routing for valid names stays the same.

For this pass I'm only turning around the comparisons from "getServiceApply" down to "getHostDetail". Earlier branches above that still call `.equals` on `operType` need a look, because a null would still blow up there before reaching my changes. The same goes for any branches below "getHostDetail". The bodies of these branches have their own null exposure. `Integer.parseInt(request.getParameter("pageNumber"))` and the matching `pageSize` parse in the virtual and host detail branches throw when the parameter is missing or not numeric. That is a separate issue and I'm leaving it alone here. Nothing outside this file needs to change.

A test should send a request with no `operType` and confirm that none of the turned-around branches throws. Whether the request gets through the whole chain depends on the earlier branches, so the test may need those fixed too, or it may have to exercise the comparisons more directly. It should also send each of the six names and check that the matching service method still runs with the parsed parameters. Checking that an unknown name still ends up on the default path would round this out.